The ktor adapter no longer builds against the updated ResponseInfo, whose payload field is now named obj, not body. The ktor calling code should also stop relying on the reified nullable-body helper. Successful responses must still deserialize into the typed payload, and failures must still yield null.

Today both Caller and the asResponseInfo extension build a ResponseInfo. Each passes the response code, the content type and the headers. When the status is a success, each also deserializes the payload through the reified bodyNullable<RES>() extension from io.ktor.client.call, and otherwise it passes null. ResponseInfo's constructor parameter is being renamed to obj, so every named-argument call site has to follow. I also want to drop the reified extension import. Instead I call bodyNullable directly with typeInfo<RES>() from io.ktor.util.reflect. That overload returns Any?, so I cast the result to RES?. This keeps the reified type information flowing without depending on the extension, which is probably less stable across Ktor versions.

The cast is unchecked for generic types. That matches what the extension did internally, so behavior should not change. A null body on a 2xx still comes through as null, and non-success statuses still skip deserialization entirely. Any other code that constructs ResponseInfo or reads its body property needs a look. Tests should cover three cases: a 2xx JSON response populates obj with the decoded value, a non-2xx response leaves obj null with the code preserved, and a nullable RES with an empty body decodes to null.